The screen for binding a new phone number, along with several other profile screens, no longer builds cleanly against the current event-bus and lifecycle libraries. After a successful number change it must still close the related screens and tell observers that personal data changed.

In BindNewPhoneViewModel, a successful number change finishes ChangePhoneActivity and SendSmsActivity, finishes the current activity, and posts an empty string on the "le_change_person_data_success" key. The bus is called as LiveEventBus.get(key) with no type argument. The compiler probably can no longer infer the element type that way, so I give it explicitly as Any, since the payload is only an empty string and observers just react to the signal. changeNewMobile returns MutableLiveData<Any>, but the result it stores from the request is probably nullable, so I widen the type to MutableLiveData<Any?> rather than invent a non-null placeholder value.

The same key is posted from AuthenticationViewModel and ChangeHeadImgActivity, and ChoiceIndustryViewModel's chooseProfession has the same MutableLiveData<Any> shape, so those need the identical edits. Other callers still need a look. A check should confirm that the project compiles and that a successful change still reaches subscribers of "le_change_person_data_success".